Pinning a phone-stored device in the device list also writes the account's server-bound (type 2) devices into the phone's local device store. Only local devices should be saved there; server devices belong to the server, and copies in the phone store can pollute the list that is reloaded later.

When a local device is clicked to pin it, DevicesListActivity sets is_top to 1 on that row and 2 on every other row. It then calls SettingSPUtils.addDevices on each row, whatever its connect type, before re-sorting with getTopList. Server rows are pinned separately through upDataDevices, so writing them here only adds them to the local store. Worse, addDevices' match compared devices.getConnectType() with itself. Any stored entry with the same macid therefore matched, and a server row could overwrite a local one. I am fixing that comparison in SettingSPUtils.

At the call site I skip addDevices for rows whose connect type is 2. I put the guard there rather than inside addDevices, because that is the place that knows these rows are persisted elsewhere. Server rows still get is_top 2 in memory, so the current sort still works, but that value is not stored locally.

A test should pin a local device while a server device is listed. It should then check that getDevices holds no type-2 entries and that the local device is still on top after a simulated fresh process.